The Polskie ePłatności loyalty options class spells out every PromoOptions accessor by hand. There is an empty offers array, false for each flag, empty strings for tag, key, hint, caption and category, and zero as the minimum value. That boilerplate hides the few members that actually carry card data, and it can drift from other loyalty card types. The class should keep exactly the same observable behaviour while relying on the shared loyalty card defaults.

Right now LoyaltyPromoOptions implements PromoOptions directly. It overrides getOffers to return an empty CardRule array. The boolean accessors isDirty, isReadOnly, isPublic, isOptional, isHidden, isStrict, isMultiple, isAllowed and isEditable all return false. getTag, getKey, getHint, getCaption and getCategory return empty strings, and getMinValue returns TNumbersFactory.ZERO. Only the card number, the points balance and getOwner (which wraps an empty FieldAccessor array via DataUtils.asCursor) are specific to this card. I'm switching the class to extend BaseLoyaltyCard and dropping those trivial overrides. Keeping them as local copies would just duplicate whatever the base already supplies. getOwner stays overridden because its cursor is particular here.

The risk is a silent behaviour change. I still need to check that BaseLoyaltyCard implements PromoOptions and returns exactly the same defaults for each dropped method: an empty offers array rather than null, false for every flag, empty strings rather than null, and a zero minimum. Nothing else in the class should depend on the removed methods. The INumber and TNumbersFactory imports may become unused and should be cleaned up. A test should build a LoyaltyPromoOptions and assert each of these values, along with the card number and balance, so that a later change to the base defaults shows up.